The game profile dialog is fragile. Picking an image that cannot be decoded crashes it. So does a profile load or update that returns after the dialog has been dismissed. When a profile update is rejected, the user gets no feedback at all, because the error body is parsed and then dropped. Resolving a picked image's file path can also leave the media cursor open if the lookup throws partway through. The wanted outcome is a dialog that does not crash in any of these cases, closes the cursor every time, and shows a short error message when an update fails.

In the image-picking path, `Utils.decodeSampledBitmapFromFile(path, 300, 300)` is force-unwrapped with `!!`. A null result therefore throws before the following `mBitMap != null` check can run, and that check can never be false. I'll assign the result to a local nullable value, test that, and only then store it into `mBitMap` and build the bitmap and Glide load. Keeping `mBitMap` non-null and checking a local is simpler than changing the field's type and touching every other use.

The Retrofit callbacks call `(context as BaseActivity).hideProgress()`. If the dialog has been detached by the time the response arrives, `context` is null and the hard cast throws. I'll switch those calls to a safe cast with a safe call, in the load callback's success handler and in the update success handler. The update error branch parses `errorResponse` but never uses it. I'll add a `Toast` with `R.string.error`, guarded by `context?.let`, so a rejected update gives the user feedback without risking a crash on a detached dialog. This probably needs a look at whether the `Toast` import already exists. The `showProgress` calls still use hard casts, but they run synchronously while the dialog is attached, so I'm leaving them as they are.

For the URI-to-path helper, the cursor is currently closed only inside an `.also` after `getString`. If `getColumnIndexOrThrow` or `getString` throws, the outer catch returns "" and the cursor leaks. I'll wrap the lookup in a nested try/finally that closes the cursor. The `.orEmpty()` moves inside, so the helper still returns "" when there is no result and when an exception occurs.

Tests should pin down four things: an undecodable path leaves the dialog alive, a callback arriving after dismissal does not throw, an error response shows the toast, and the cursor is closed when `getString` throws.